The banner subscriber for the home header view sets up the activity grid through a field name that HomeHeaderView no longer uses. The home screen code is being moved to consistent names. This subscriber has to follow, so banner entries still fill the grid and the item-click handler finds the adapter it expects.

For each non-empty banner entry, HomeBannerSubscriber shows mGridView, creates a new HomeActAdapter, sets it on the grid and loads orderListBanner.list into it. It does this through homeHeaderView.homeActAdapter. HomeHeaderView's onHomeActItemClick reads actAdapter.getItem(position), and its comment requires actAdapter to be assigned before any grid click while a listener is set. So the subscriber must write the adapter into actAdapter. Otherwise the click handler reads a field that was never set. The neighbouring subscribers are moving to the same naming: listener in place of onNavMenuClickListener, and the fragment's shopListAdapter and homeFragmentAdapter.

I am keeping the behaviour exactly as it is. There is still one fresh adapter per non-empty entry, and only the field reference changes. I am not reusing a single adapter instance, because that would alter behaviour and go beyond a rename. Any other code that still refers to homeActAdapter still needs a look. A test should check that after a banner response, tapping a grid item hands the matching item to the listener.